The app is moving every caller onto a single, consistent way of reaching the application context. The giveaway benefit details screen still reaches it through the old static accessor when it builds its "subscribe" button labels. Once that accessor stops being the supported entry point, this screen stops compiling or drifts out of step with the rest of the code base. The screen should keep showing the same localized labels for every plan tier while relying only on the shared, current context accessor.

In `GiveawayBenefitDetailsViewModel`, the two getters `monthlySubscribeLabel` and `subscribeLabel` switch on `giveawayType`. Several of their branches load strings through `App.getContext().getString(...)`: the ProPlus and Pro branches of the monthly label, the ProPlus branch of the plain label, and the large catch-all group ending in `ProMinus50` that returns `R.string.premium` in both getters. Other Java code, such as `PriceAlert`, is also moving off the `App.context` field and onto `App.getAppContext()`. That suggests the application class now exposes one `appContext` property, and the old `getContext()` should no longer be used. From Kotlin, the idiomatic way to read that property is `App.appContext`, not calling the getter explicitly. So I am switching these branches to `App.appContext` rather than `App.getAppContext()`. Whether the property is `@JvmStatic` on a companion, or otherwise reachable both ways, is worth a quick check when I build.

The change is purely about where the context comes from. The resource IDs and the `when` structure stay the same, and so do the branches that return hard-coded English text ("Subscribe to Pro", "Subscribe to Annually Pro+", "Subscribe to the annually Pro+ plan"). Those literals are a separate localization concern, and I am leaving them alone here. I should search the rest of the project for remaining `App.getContext()` or `App.context` uses, so the old accessor can be retired cleanly.

One edge case: these getters can run whenever the UI binds. The new property has to be initialized before any view model reads it, probably in the application's `onCreate`, and I should confirm that. A test should pin down each `PlanTier` value. For each one, it should check that both labels resolve to the expected resource string or literal, so the result matches what the screen showed before.